In ProductWatchNewsView and several other mall views, visibility is set with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should read as what they do, with behaviour left exactly as it is.

Right now ProductWatchNewsView calls setVisibility with 0 when productDetail.linkPosts is non-null and non-empty, and 8 otherwise. Those are the raw values of View.VISIBLE and View.GONE. The same pattern shows up in other views across the mall feature: banners, recommendations, attachment and product lists, brand lists and search history. It works, but nothing in the call says what the numbers mean. Some neighbouring comments even spell it out as "VISIBLE (0)" and "GONE (8)", which shows the intent is not obvious.

I'll replace the literals with View.VISIBLE and View.GONE. Where a file doesn't already import android.view.View, including this one, I'll add the import. The conditions don't change, so a null list still hides the view, and the adapter and click handler are still set afterwards. A test should pin down that an empty or null linkPosts list gives GONE and a non-empty one gives VISIBLE.